The MIDlet entry class has redundant code. It casts itself to MIDlet before calling getAppProperty, and in startApp it copies currentDisplay into a local and then assigns it back to itself. Both should be cleaned up so the code is easier to read, with no change in behaviour.

In startApp, when there is no launcher, the code puts currentDisplay into a local Displayable, checks it for null, writes it back into currentDisplay (which does nothing), and calls setCurrent only if GameLoop.display is not already showing it. I can test currentDisplay directly and drop both the local and the self-assignment. The null check and the getCurrent comparison must stay exactly as they are, so a display that is already showing is not set again. In getPropertyOrDefault, the cast ((MIDlet)this) is pointless because the class extends MIDlet. I want to keep that method's behaviour unchanged: a missing key returns defaultValue untouched, and a found value comes back trimmed.

The same kind of needless casts to Displayable, PointerCanvas, MIDletInterface and MIDlet are being removed in other classes. After that, any Displayable import that is no longer used should go. A test should check that getPropertyOrDefault still returns defaultValue for a missing key and a trimmed value for a key that is present.